The software manager's Uninstaller and APK installer tabs and the cleaner's cache list should fill in their rows, with sizes, whenever a test opens them, including from the home screen. Today that only works after a shared setup step switches on a global binding property.

Right now `device()` mounts the shadow SD card and also sets the JVM-wide `robolectric.bindRealServices` property, and `closeAll()` clears it again. That couples a global switch to one helper's lifecycle. If a test fails before `closeAll()`, the property leaks into later tests. A test that reaches these screens another way, such as clicking through `MainActivity`, never sets it, so the lists probably stay empty. Some tests also add the `BinderThreadPackageManager` shadow through `@Config` to get sizes. I want service binding to be the normal behaviour for every test, so I'm dropping the property from both helpers rather than adding more callers of `device()`. `device()` keeps only the SD-card mount, and the javadocs of both helpers lose their mention of binding. I still need to confirm that binding and package-size lookups work in the rest of the setup without the property or the shadow. I'm also removing the `@Config` shadows from `ResultActivityTest` and `UninstallerTest`.

The test to pin this down starts on the home screen without calling `device()`. It mounts storage, adds a Notes package with code and cache sizes and puts an APK on the SD card. Then it opens the software manager and checks that Notes appears with its formatted total size and that `game.apk` appears in the installer tab. Last, it opens the cleaner and checks the cache list shows Notes with its cache size. It should also reset `SoftwareEncyTab.currentTab`, because other tests change it.